The response beans for break-rule, match and competition data each carry a full set of public setters next to their getters. Nothing in the app appears to write these fields by hand, so the setters are dead weight that clutters the classes and suggests the data can be changed. The beans should expose read-only access to the server data.

BreakRulesBean holds user_info and list in an inner data class. That class has a UserInfoBean exposing member, and a ListBean exposing sub, score, break_rule, skill_break_rule, body_break_rule and violation_rule. Each field has a getter and a matching setter. The setters only assign the field. The other data beans, MatchEndQyDataBean, CompetitionDataBean and MyDataBean, follow the same generated pattern. These beans are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters are likely unused. Before deleting them I still need to search for every setter call across the project, and confirm the parser is not configured to go through setters.

I will delete only the setters and keep the fields, their names and the getters, so the mapping of JSON keys stays the same. An alternative would be to make the fields final with constructors, but that could break field-based deserialization, so I am leaving the structure alone. Some setters may remain where a field is still written in code. Since there is no behaviour to test, success is a clean compile plus a check that one parsed BreakRulesBean response still returns its values through the getters.